Some picture-sharing tests fail when they run after other tests, because the shared-file provider still holds folders from an earlier test. Two test classes reset it with copied code, and two others don't reset it at all. Every test that shares a picture should start clean.

Today MeJobsTest clears FileProvider's static sCache by reflection in a @Before method. YTwoCarActivityTest.pickPhoto does the same thing inline. SendCoalSuppleActivityTest and SendTrafficTest do not clear it at all, even though they pick and crop a gallery photo. FileProvider keeps each authority's folders for the whole process. Robolectric gives every test fresh folders, so once one test has filled the cache, a later test's picture files can fall outside the cached roots. Those tests then fail or pass depending on run order. I'll put the reflection in one static helper on AppHost, next to the other shared test plumbing, and call it from all four places. A JUnit rule or base class would also work, but pickPhoto is a static utility used from other tests, so a plain static call fits better.

The helper wraps ReflectiveOperationException in IllegalStateException. That lets callers drop their throws clauses and their imports of Field, FileProvider and Map, though MeJobsTest may still use Map and java.util.Map is left for a later look. The call has to run before the photo dialog's choose action triggers the share. A test for this should run a sharing test after another test has already touched FileProvider, and expect the content URI to resolve.